Callers across the app reach the network layer inconsistently. Services come from `createApi`, `createService` or `create` on a generator obtained several ways. The base URL passed to each endpoint comes from many differently named `ShareLinks` accessors. Settle every caller, including the share-info request in `ActionViewModel`, on one service-lookup call and one host accessor, so the code is easier to follow and harder to get wrong.

`ActionViewModel` lazily builds `mActionApi` with `NetServiceGenerator.getInstance().createApi(LoginEmailApi::class.java)`. In `share`, it calls `getShareInfo` with `ShareLinks.url()` as the base address plus a JSON body. The other callers do the same job through `createService`, `create`, `ShareLinks.link()`, `host()`, `currentShareId()`, `appTabLink()` and so on. Every caller needs the same thing: a cached service and the current host. I am switching this one to `getService` and `ShareLinks.getHost()`, the same names the other callers are moving to. I am not adding yet another alias.

Before relying on it, I still need to check that `getHost()` returns the same base that `url()` did for the share endpoint. If a path segment was baked into `url()`, the share request would hit the wrong address. The `lazy` wrapper stays, and so does the `ApiCallback<ShareBean, Any>` handling. A test should confirm that `share` posts to the host from `getHost()` and still delivers `ShareBean` to `shareLiveData`.